The view binding code in UploadReceiptActivity and in several other activities and adapters still casts every `findViewById` result to its widget type, for example `(TextView)`, `(EditText)` or `(ConstraintLayout)`. With a current SDK these casts are redundant and draw lint warnings. They also clutter the setup code. The codebase should drop them everywhere so lookups read cleanly, with no change in behaviour.

In `onCreate`, UploadReceiptActivity assigns each field from `findViewById` with an explicit cast. These include `task_id`, `order_id`, `amount`, `descriptionTV` as `EditText`, and `uploadFile` as `ConstraintLayout`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I plan to delete the casts only and leave the field types and IDs as they are. A mismatch between a field type and its layout still fails at runtime, so the behaviour stays the same. The edge case to watch is a call where nothing drives the inference, such as a result passed straight into an overloaded method. Each line here assigns to a typed field, so inference works. The duplicate `task_id` assignment stays; it is harmless, and removing it is outside this cleanup.

The same pattern appears in UploadReceiptLetsActivity, ChangePasswordActivity, and the RecyclerView holders in TaskAdapter, TaskCompletedAdapter, AvailableTasksAdapter, ReceiptsLetsAdapter and TasksV2Adapters. That includes the pointless `(View)` casts on `loading`, so I will fix them together. There is nothing new to test. The check is that the build compiles and the lint warnings for these lines go away.